Several view binding classes, including the free goods item binding for the home screen, refer to their layout and view IDs in an unusual `R$id` / `R$layout` form instead of through the module's normal `R` class. These references probably do not resolve against the generated resource class, so the bindings fail to build or are not tied to the real resources. The bindings should refer to the same layout and IDs through the ordinary `R` class of their module. Inflation, lookup order and the missing-view behaviour must not change.

Right now this binding imports `com.vallenix.android.snke.R$id` and `R$layout` and uses them for the inflate call and for every `findViewById` lookup: action, hint, tags, teacher_avatar, teacher_name and title. I don't know why the `$` form is used. The generated resource class exposes `id` and `layout` as nested classes of `R`, and a source-level import of `R$id` probably does not resolve to them. So these files likely don't compile, or they depend on something that won't hold once resources are regenerated. The same pattern appears in the sibling bindings: the home goods item, the home course item, and the lecture detail live list item in the `ke` package.

The fix is to import `com.vallenix.android.snke.R` and write `R.layout.sn_home_goods_free_item` and `R.id.<name>`. I could import the nested classes `R.id` and `R.layout` directly and keep the short `id.action` style. But that clashes with the local variable called `id`, which holds the current lookup so the failure message can name the missing view. Qualifying through `R` keeps that variable unambiguous and matches what the other binding classes need. Nothing else in the method changes. Inflation still uses attachToRoot false followed by a manual `addView` when `attachToParent` is set. The root is still cast to `ShadowConstraintLayout` before hint is looked up. The labelled `missingId` block still breaks on the first null. Each module must use its own `R`: the lecture binding uses `com.vallenix.android.ke.R`, not the snke one. The other bindings that still use the `$` form should get the same treatment, and that still needs a look across the project.

A test should inflate `SnHomeGoodsFreeItemBinding` against the real `sn_home_goods_free_item` layout and check that every field is bound and the root is the layout root. It should also remove one ID from a test layout and check that the error names that resource. The ordering also deserves a test: a root of the wrong type should still throw `ClassCastException` even when hint or later views are missing.